The link-card endpoints, issueActivation and confirmActivation, return responses wrapped in an unclear type, p_2 from hc. Callers can't compose them with the rest of the reactive code. They should return the standard RxJava Single, like the other API interfaces are meant to.

Right now LinkCardApi declares both link-card calls as returning p_2<ApiResponse<...>>. p_2 is imported from hc, and its name doesn't say what it is. That leaves callers and the Retrofit setup tied to an unclear wrapper instead of the io.reactivex.Single type they probably expect. The same p_2 return type sits on UpdateCardApi, CardActivationApi, MiraiApi, DepositApi and TelsaVoApi, so I'm switching all of them together. That keeps a single return convention across the API layer.

For LinkCardApi, the only changes are swapping the hc.p_2 import for io.reactivex.Single and changing the two return types. Paths, annotations, the j_2 request body and the ApiResponse payload types stay the same. I still need to check three things. First, the Retrofit builder should register an RxJava call adapter that produces Single. Second, every call site that subscribed to p_2 has to compile against Single. Third, no wrapper-specific methods should be in use at those call sites. A test should confirm that issueActivation and confirmActivation emit exactly one ApiResponse, or an error, for their POST paths.